ImageHolder17.getImageItem gets its item node through NodeEdgeReader.readEdgeNode. Related holders use their own helpers for the same "fetch the main child tree" step. All of these lookups should go through one shared accessor on BaseModel2, so the models behave consistently and are easier to maintain.

Today getImageItem calls NodeEdgeReader.readEdgeNode(this). If that returns a non-null ElementNode, it wraps it in an ImageItem4. Neighbouring models do the same job through other helpers: ImageContainer3 uses AlertBuilderFactory.getRefNode, PanelHolder uses getNestedNode, StoryPromptModel uses getChildTree, MediaHolderRef2 uses MessagingUiHelpers.readChildNode, and NodeListModel2 uses NodeEdgeReader.readEdgeRef. Those are moving to BaseModel2.getPrimaryTree, and ImageHolder17 should move with them. I'm using the base-class accessor rather than picking one of the existing helpers as the standard, because every one of these classes already extends or relies on BaseModel2.

The null check and the ImageItem4 wrapping stay exactly as they are. Only the lookup call changes. The header comment names the old helper, so it needs updating too. I still need to confirm that getPrimaryTree returns the same node readEdgeNode did, including returning null when the child is absent. A test should cover both cases: a present child yields an ImageItem4, and a missing one reaches the code after the if block.